Across the app, cross-module services such as IAccountInfoManager, IUserInfoPageManager and IFoundPageManager are looked up through several separate locator helpers, each with its own call style. In the other users' gallery screen, the logged-in user id, the login prompt on a like tap and the opening of a user's scrawl list all go through one of these helpers. We want every such lookup, starting with this screen, to go through DRouter. The app then has a single service lookup path, and the old locators can eventually be retired.

OtherGalleryFragment uses `service.ServiceLocator.getService(X::class.java).get()!!` in four places. It reads the login user id lazily in mLoginUserId. It checks isLogin in onClickLikeButton and calls startLoginActivity when the user is not logged in. It calls startUserScrawlListActivity in onClickScrawl, passing the userId, the optScrawlId and the page, computed as `position / 20 + 1`. Other screens do the same job with different helpers: `locator.ServiceLocator.of`, `common.ServiceLocator.of`, `ServiceLocator.resolve` and `ServiceProvider`. That mix is why we want to consolidate on DRouter. I don't want to write a shared wrapper around the old locators, because that keeps them alive. Calling `DRouter.build(X::class.java).getService()` directly matches what the other converted files do.

In this file I'll swap the import and replace each `getService(...).get()!!` with `DRouter.build(...).getService()!!`. The `!!` stays. getService can probably return null when no implementation is registered, and keeping the assertion means a missing service fails at the same point it does today. The call arguments, the page math and the like-state branch stay exactly as they are. mLoginUserId is still resolved lazily, once, on first access.

The larger risk sits outside this file. Each interface implementation (IAccountInfoManager, IUserInfoPageManager, IFoundPageManager and the others) probably needs to be registered with DRouter, or getService will return null and the `!!` will throw. The registration and the Gradle dependency for each module still need a look. A test should check three things. Tapping like while logged out reaches the login activity. Tapping a scrawl at a given position opens the list with the right user, scrawl id and page. The login id resolves once services are registered.